The download class reports its status to the UI handler with bare integers in msg.what: 1 for progress, 2 for a finished file, and 4 for a server or connection failure. Any handler that receives these messages has to know what each number means, and a comment in the code ("Code 4 tells the caller…") is the only record of it. Please make these status codes readable and keep them tied to one shared definition, so the sender and the receivers cannot drift apart. Message behaviour must not change: the same situations produce the same codes and arguments.

Right now HttpDownload builds each Message by hand and sets msg.what to literal numbers. Inside the read loops it sends 1 along with a percentage in arg1, which is computed with a float cast so integer division does not zero it. Once the loop exits, len is -1, so `len <= 0` always holds and it sends 2. The MalformedURLException, ConnectException and IOException handlers send 4. The same pattern appears in two download methods, so every literal shows up more than once. Receivers probably compare against those same literals somewhere, and that is the real fragility.

The project already has, or will have, a shared MyConstants class. I'll use DOWNLOADING, FILE_DOWNLOAD_FINISH and SERVER_EXCEPTION from it rather than declaring private constants in this class, because receivers need to refer to the same names. An enum would be neater, but msg.what is an int and Handler code switches on ints, so int constants suit that. Those constants need to keep the values 1, 2 and 4. Otherwise handlers that still use raw numbers will break. I still need to check their definitions in MyConstants, and I'll look for handlers that compare against literals and move them to the constants as well.

I'll leave the control flow exactly as it is, including the always-true `len <= 0` check. The only edit is replacing the numbers with names. The IOException branch near the top of the first method isn't part of this pass. I should check whether it also sends a code. A test should pin down the mapping: a successful download produces messages with what equal to DOWNLOADING and increasing arg1 values, followed by FILE_DOWNLOAD_FINISH. A bad URL or a refused connection produces SERVER_EXCEPTION. The constants should also have the same numeric values as before.